The purpose-screen navigation content types its composer as an unclear class, `jz0`, and calls it through cryptic methods (`lj`, `Jl`, `O`, `jl`), with the empty-slot sentinel read from `jz0.l.l`. Nobody can tell which call does a change check, which reads a remembered value and which stores one, and that is exactly the part whose order matters. The file should use the standard Compose runtime `Composer` API, the same way the other navigation content classes are being moved to it. Behaviour must not change: callbacks are still remembered and rebuilt only when their inputs change.

Today `PurposeScreenContent` casts its third argument to `jz0`. It remembers two callbacks. `onClose` is a `ControllerCloseAction` keyed on `navController`. The request action is a `PurposeRequestAction` keyed on `purpose` and `navController`. From how the calls are used, `lj` looks like an instance-identity change check and `Jl` an equality change check. `O` reads the next remembered slot, `jl` writes one, and `jz0.l.l` is the empty sentinel. The logic is correct, but the names hide which operation is which, and the comments about slot order are hard to check against calls like these.

I'll switch the cast and the local type to `androidx.compose.runtime.Composer` and add that import. The calls map across like this: `lj` becomes `changedInstance`, `Jl` becomes `changed`, `O` becomes `rememberedValue`, `jl` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. That matches what the sibling files use, such as `ComposableTransitionContent` and `ComposableDestinationContent`. I'll change `empty` from `jz0.l.l` to a plain `Object` that is read once and compared by identity. I must keep the exact call order so each callback stays paired with its slot. I must also keep the non-short-circuit `|` in `inputsChanged`, because both change checks have to run on every pass. `purpose` uses `changed` because it is a String compared by value, while `navController` stays an instance check.

Anything else in the file that touches the composer, such as the `createViewModel` call it is passed to, probably needs a look to confirm it accepts a `Composer`. The `o69.l` return value and the `go3.O` checks stay as they are. A test should recompose with the same `navController` and `purpose` and confirm that both callbacks are the same instances. Changing `purpose` alone should rebuild only the request action. Changing `navController` should rebuild both.